The login tests never check that password fields hide what is typed. If the password-login field on the login screen, or the new and confirm password fields on the reset-password form, started showing plain text, every test would still pass. We want the tests to fail whenever any of these fields is not masked, because visible passwords expose users' credentials.

In the password-login test, I tap buttonLoginWithPassword and check that layoutPassword is shown and buttonSendVerifyCode is hidden. Then I type into editMobile and editPassword. In the reset flow, I check the vertical order of editMobile, editNewPassword, editConfirmPassword, editVerifyCode and buttonSubmit, and that the verify-code field sits left of its send button. Neither test says anything about how the password text is displayed, so the masking requirement is untested.

Masking is set on each field's transformationMethod, so I'll assert on that property: it should be a PasswordTransformationMethod for editPassword, editNewPassword and editConfirmPassword. That needs one new import. I'm using an `is` check rather than comparing against a single shared instance, so a subclass or a fresh instance also passes. I'll make the assertions before any text is typed, right after the layout checks. That is where they belong, and at that point the views are already visible. No production code needs to change unless one of these assertions fails.